The names in the app's top-level wiring do not say what they do. On the settings screen, the callback called "sign out" only returns to the deck and keeps the account. The one called "account" is the one that actually signs the user out. The sign-in, loading and settings screens, the remote client and the watch link also use callback and setter names that read awkwardly at the call site. I want each name to describe what happens, so the next person wiring a route cannot mistake closing settings for signing out.

The top-level TetherApp composable wires every route to its screen. In the SETTINGS route, `SettingsScreen` gets `onSignOut`, which only sets the route back to DECK. It gets `onAccount`, which sets `account` to null and so brings the sign-in gate back. It also gets `onLeaveDemo`. The comment beside them has to explain that `onSignOut` keeps the account, and that alone shows the names mislead. The loading route passes `statusText` and `onStop`, and sign-in passes `onSignIn`. The client and the watch link are driven through setter calls such as `setTargetIsWindows` and `setMachineName`, while the surface is assigned as a property.

The real problem is the naming on the settings screen. No rename there changes how the other screens and objects are called, but I am settling the whole call surface together. On settings, closing becomes `onClose`, the account-clearing path becomes `onSignedOut`, and leaving demo becomes `onDemo`. Sign-in reports completion through `onDone`. The loading screen takes `message` and `onCancel`. For the client and the watch link, `targetIsWindows` and `machineName` become plain property assignments. The surface hand-off goes the other way and becomes `setSurface(...)`. That is probably because handing over or clearing a surface does more than store a field, and an explicit call makes that visible. I will check what the client does inside it.

I could keep the old names and only improve the comment, but the comment is the symptom, not the fix. Adding aliases beside the old parameters would leave two ways to say the same thing. I would rather rename outright and let the compiler find every call site.

The ordering in this file must not change. In the `LaunchedEffect` keyed on `client.phase` and `activeName`, the name is set before `pushState()` so the pushed state carries it. The property assignment has to stay ahead of the push. In the deck's `onConnect` and the add-device `onSubmit`, the Windows flag is still set before `startDemo()` or before dialing, so the session starts with the right target. In `RemoteScreenOnly`, the surface is still handed over only in `surfaceCreated` and cleared in `surfaceDestroyed`. `surfaceChanged` stays empty, so the client keeps the same surface. The demo path keeps calling `DeviceStore.enterDemo()` and `leaveDemo()` exactly as before.

The declarations in the other files have to match: the parameter names on `SettingsScreen`, `SignInScreen` and `LoadingScreen`, the `RvdClient` members, and the watch link's property. `SettingsScreen` is also being reworked internally: its dialog and message flags become explicit `MutableState` holders read through delegates, and its local `openLink` helper goes away. I still need to check that whatever replaces it reports a missing handler the same way. I also need to look for other callers of these screens or of the old client setters, such as previews or other activities.

Tests should check behaviour, not just that the project compiles. Closing settings returns to the deck with the account still set. Signing out clears the account and shows sign-in again. Leaving demo from settings clears `demoMode` and goes to the deck. Cancelling on the loading screen stops the client and returns to the deck. A Windows device sets the target flag before the session starts. Destroying the surface clears it on the client.